When a CTAP command finishes, the manager emits the final answer on the response stream while it still considers itself busy, and only afterwards completes the stream and becomes idle. A client that sends its next request as soon as the answer arrives finds the manager still winding down the previous run, so that request can be refused or interleaved with the old teardown. The final answer should reach the client only once the procedure has fully ended and the manager is idle. Also, a keep-alive tick that fires before the command's task has set a state should send nothing and not fail.

Today sendResponse pushes every response straight into responseSource whenever isProcessing is set. That covers both keep-alives and the final status and payload. terminateProcedure then stops the timers, cancels ctapAsyncTask, completes the stream if it has not already ended, and clears isProcessing last. So the subscriber sees the final answer through onNext while isProcessing is still true. Any client that reacts to that answer by calling processCtapRequest again, probably on the same thread, lands in the middle of the old run.

My plan is to treat keep-alives and the final answer differently. The two keep-alive statuses, VANCOKEY_ERR_KEEPALIVE_PROCESSING and VANCOKEY_ERR_KEEPALIVE_UP_NEEDED, still go out at once, because they are progress signals. Any other status is saved in a new answer field. terminateProcedure copies responseSource and the answer into locals, sets answer to null, clears isProcessing, and only then emits the answer and calls onComplete, and only if the stream has not already completed or errored. Taking the locals first matters. A reentrant request made from inside onNext may replace responseSource and set a new answer, and the old run must not complete the new stream or send the new answer. I considered simply moving the isProcessing reset before onComplete. That alone does not help, because the answer was already emitted earlier, while the manager was still busy.

There is a separate problem in sendKeepAlive: it switches on the command state, which is null until the task starts. A keep-alive tick that arrives early would throw from the switch on null, so I return early in that case. If two non-keep-alive responses arrive in one run, only the last is kept. That looks acceptable, since a command has one final answer, but whether any caller sends more than one still needs a look. The callers of terminateProcedure and anything that expects the answer before completion also need checking.

Tests should cover several cases. A subscriber that calls processCtapRequest from inside onNext of the final answer should find the manager idle. Keep-alives should still arrive before the answer. The answer should come exactly once, right before completion. A run that ends on error should not emit a stale answer. A keep-alive tick before any state is set should do nothing.